Sharing from the fetal monitor page can crash when no fetal monitor record is loaded. The share path still runs and dereferences the missing record, so the app fails instead of doing nothing. It should quietly skip sharing when there is no record.

In FetalMonitorPage, onTaskResult reads the current account's access token and then calls this.monitor.getMeasureUID() to build a cloud share request with DeviceType2.FHM. setShareCallback builds a JSONObject from the monitor's data. Neither method checks whether monitor was ever set, so if the page is shown or the share flow is triggered before the record arrives, or after it has been cleared, both methods throw a NullPointerException. Both methods return nothing, so an early return is the simplest way out.

I'll add an early return when monitor is null at the top of both overrides. That guards exactly the spot where the field is dereferenced, and I don't need to change how monitor gets assigned elsewhere, which I'd still want to check. Adding user feedback, such as a toast, is probably a larger change than this fix needs. A test should call both methods on a page with no monitor and assert that they return without throwing and send no share request.